The language-switch test only checks a string fetched directly from the restarted activity. It never checks that the inflated layouts actually show Chinese text. A bottom-navigation title or a settings row could stay in the old language without the test failing. Coverage should confirm that visible layout labels are translated after the restart.

Right now the test in SettingsTabTest picks Chinese and follows the restart intent, checking that FLAG_ACTIVITY_CLEAR_TASK is set. It opens the new MeltaNorHomeActivity and asserts only that again.getString(R.string.language) returns "语言". That shows the activity's resources carry the new locale. It does not show that views inflated from XML picked it up. Menu titles and layout text resolve through the inflation context, and that path could differ from the activity's resources. So I want assertions on real rendered labels.

I'll check two places. The first is the menu item R.id.tab_settings in naviBottom, whose title should be "设置". The second is the settings screen itself. I select the settings tab, call Screens.settle() so the fragment transaction completes, and then read the TextView R.id.area_account_management, expecting "账户管理". That needs an import of android.widget.TextView. The expected strings probably have to match the Chinese resource values exactly, which still needs a check.